The click handler for the crypto asset overview casts its argument into single-letter locals such as `d`. These names hide what the value is, whether a position or constant page data. Rename them to descriptive names so the branches read clearly, and keep behaviour unchanged.

In CryptoOverviewClickListener, two `when (action)` branches cast `argument` into a local called `d`. Branch 6 casts it to a CryptoPositionResponse and reads `rewardQuantityDescription`. Branch 8 casts it to AssetHomeConstData and checks `isPluangCuanActive`. Both branches use the same letter for different types, so a reader has to go back to the cast to know what `d` holds. I'll rename them `position` and `constData` to match their types, and update each use within its branch. The same cleanup is happening elsewhere, where `u` becomes `user` in VerificationStatusObserver.

This is a local rename only. The casts, the null checks on `act` and `desc`, the params map and the event tracking all stay as they are. Each branch has its own block, so the new names don't clash with anything. I won't restructure the branches or pull out helpers here, because mixing that in would make a behaviour-neutral rename harder to review. An existing test of action 8's event params and action 6's sheet condition should still pass unchanged, which would confirm that nothing moved.